The new default-card settings screen and the smart-card switching code need more from the default-card manager than it offers today. There is no way to ask it to make a card the default and hear back the result for that one request. A card cannot be switched to by its AID. Callers cannot read the current default AID from the manager. Car keys share one AID, so nothing records which card was last requested. A transit card missing from the card list cannot be found. Callers need all of these so they can show the right selection and react when setting the default fails.

Today the manager sets a default card through setDefaultCardFromItem and reports the outcome through notifyListeners. That method walks a CopyOnWriteArraySet of CardChangeListener objects and passes each one the AID and a success flag. Those listeners are long-lived observers. A caller that wants the answer to its own request has to register a CardChangeListener, filter by AID and remember to remove it. The settings screen and SmartCardManager would each have to repeat that. There is also no accessor for the current default AID here; that lives in DefaultCardUtils.

I'll add setDefaultCard(card, listener). It registers a CardChangeListener whose onDefaultCardChanged compares the card's AID with the reported one, treating null as the empty string, then removes itself and forwards to the caller's listener. After that it calls setDefaultCardFromItem as before. I prefer this wrapper to asking every caller to manage CardChangeListener registration: the one-shot, AID-scoped behaviour lives in one place. switchDefaultCard(aid, listener) builds on it. It looks the card up with CardStore.getCardByAid, and if the AID is empty or no card matches, it logs and reports false at once without touching the SE. For observers that only care about the set result I'll keep a separate set of a narrow DefaultCardListener interface. notifyListeners calls that set before the existing CardChangeListener loop.

Car keys break the assumption that an AID identifies a card. I'll keep the requested card id in default shared preferences through savePendingCardId and getDefaultCardId. setDefaultCard does not save the id itself, so callers that care, probably the car-key paths, must call savePendingCardId. getDefaultCardAid simply delegates to DefaultCardUtils. queryBusCard fills a Result: it sets success to true and puts the first stored card from CardStore.getCardsByType2(1) that is non-null and available into the data. That type value probably means transit, which still needs a check. Success stays true even when no card is found, so callers must look at the data, not the flag.

Edge cases: if the SE never reports a result for that AID, the one-shot wrapper stays registered, so the set path needs a look to confirm it always notifies. Two requests for the same AID both fire on the first matching notification. Because the sets are copy-on-write, a wrapper removing itself during dispatch does not disturb the current round. The new settings screen and SmartCardManager are the callers that have to adopt these methods.

A test should check several things. The setDefaultCard listener fires exactly once for the matching AID, ignores other AIDs and is gone afterwards. A null card AID matches a null or empty reported AID. switchDefaultCard with an empty or unknown AID reports false without calling setDefaultCardFromItem. DefaultCardListener instances are notified and can be removed. queryBusCard returns the first available transit card and still reports success when there is none. A saved pending card id reads back through getDefaultCardId.